VolleyManager's shared accessor is called `newInstance()`, yet it returns one lazily created singleton. Every call site reads as though it builds a fresh manager, which misleads anyone cancelling requests by tag or loading images. The accessor should be renamed to say it returns the shared instance.

Right now `VolleyManager.newInstance()` is a `static synchronized` method. It checks whether `instance` is null, creates the object only once, and then returns it. So the behaviour is a singleton, but the name suggests a factory. That matters most in the `onDestroy` methods that call `cancel(TAG)`. A reader could reasonably think the cancel runs on a brand-new manager with no pending requests, and so does nothing. The image loading calls in adapters such as `OpenClassActivity`'s list binding have the same confusion. I'll rename the method to `getInstance()`, the usual Java name for a singleton accessor, and keep its body unchanged.

A rename breaks every caller at compile time. That helps: the compiler will find every call site. Those include OpenClassActivity, the fragments (Xuanke, Study, NewHome, Pay, UnPay, XuanList, VideoCatalog), the activities (Postpone, OrderAffirm, AudioPlay, PDF, Study, Start), and probably a few more. I'll also do a project-wide search for `newInstance()` to catch any reflective or string uses. I'm not keeping a deprecated `newInstance()` alias, because that would just keep the misleading name alive. A test should check that two calls to `getInstance()` return the same object, and that `cancel(TAG)` reaches requests queued earlier through that object.